RobotGameNativeAIActivity stores test results and shows upload errors through DatabaseManager.a(...).a(...) and ToastUtils.a(...). These opaque single-letter calls don't match the descriptive names the other activities are moving to. It should use the same clearly named calls, so the shared helpers read consistently and can be maintained in one place.

Right now this activity builds a TestingResult, sets its testing time from the start time times 1000 and its data string, and saves it through DatabaseManager.a(this).a(testingResult). If the upload response isn't SUCCESS with errorCode 200, it calls ToastUtils.a(this, response.errorMessage). Either way, TrainReportActivity opens afterward. Those single-letter names say nothing about what they do. YogaActivity, TestActivity, FiveChessActivity and MusicPlayActivity each use their own variant (insert, saveTestingResult, show, showToast, showText), and all of them are converging on showShortToast, with the first three also on getInstance and insertTestingResult.

I'll switch this activity to the same three calls. The behaviour should stay identical: the same insert, the same toast on the failed-upload branch, and no change to the report flow. Giving each activity its own alias would keep the inconsistency. DatabaseManager and ToastUtils still need a look to confirm that getInstance, insertTestingResult and showShortToast exist. Once every caller is migrated, the old names can go. A test should check that a result row is stored before upload, and that a failed upload shows the error message and still opens the report.